The forgot-password screen's view binding finds its views by raw integer resource IDs instead of named resource references. The numbers silently go stale whenever resources are added, removed or renumbered. Then the binding either throws at startup because a required view is missing, or it picks up the wrong view. The screen holds the user-name, mobile, code, two password fields, the two show-password toggles, the send-code button and the submit button. It should keep binding the same views by name, so that it survives resource changes and a reader can tell which view each binding targets.

Right now the constructor of ForgetPasswordActivity_ViewBinding passes integer literals such as 2131296892 and 2131297078 to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Each call has a description string naming the field, and for clickable views the method onViewClicked, but nothing ties the number to a layout id. The only way to know that 2131296817 is the first password-visibility toggle is to look it up in the resource table as it stood at one particular build.

That is the root of the problem. Resource ids are assigned when the app is built, and they shift whenever any resource in the same type is added or removed. A hard-coded number then points at nothing, and findRequiredView throws on a missing required view. Or it points at some unrelated view, and castView or findRequiredViewAsType either throws on the type or, worse, binds the wrong widget. The same pattern appears in PaymentPasswordActivity_ViewBinding and the CustomDialog classes, where layouts and ids like the cancel and submit buttons are also literals. So I'm converting those in the same pass rather than leaving a mix.

The fix I prefer is to reference the generated constants: R.id.login_user_name, R.id.login_mobile_tv, R.id.change_login_input_code, R.id.change_login_pwd_code, R.id.iv_check_pwd1, R.id.iv_check_pwd2, R.id.pay_password_bt, R.id.login_password_et1 and R.id.login_password_et2. This class lives in com.jallatec.freighttransport.mvp.setting, so it needs an import of com.jallatec.freighttransport.R. I could refresh the literals to today's values instead, but that only moves the breakage to the next resource change. Switching to findViewById in the activity would also work, but it would rewrite far more than needed. Keeping the Utils calls, the DebouncingOnClickListener wiring, the stored view fields like changeLoginPwdView, and the description strings exactly as they are limits the change to the id argument.

The main risk is mapping each number to the right name. Each literal has to match the id the layout actually declares. I'll check every name against the current R table and the layout XML rather than trusting the field names. The field names and the id names differ in style: changeLoginPwdCode maps to change_login_pwd_code, and loginPasswordEt1 maps to login_password_et1. In the payment screen, payCode maps to paypwd_code, so the names don't always line up. If a name doesn't exist, compilation fails, which is the early signal I want. Where the same id appears twice in a pair, as in findRequiredView and then castView, both must use the same constant. The toggle ids iv_check_pwd1 and iv_check_pwd2 are shared with the payment-password screen, and that is fine because each layout is inflated separately.

Beyond the two activity bindings, the dialogs need their layout fields pointed at R.layout.dialog_default and their cancel and submit lookups pointed at R.id.img_cancel and R.id.btn_submit, except that CustomDialog2's close button is R.id.dialog_delete. Some of those files may already import R. Other literal ids elsewhere in the project probably exist too and still need a look, though I'm not chasing them all here.

A test should inflate the forgot-password layout and run the binding. It should assert that no exception is thrown and that each field, for example loginUserName, payPasswordBt and ivCheckPwd1, is non-null and is the view carrying the matching id. Then it should perform a click on changeLoginPwdCode, ivCheckPwd1, ivCheckPwd2 and payPasswordBt and check that onViewClicked receives that view. A similar check for the payment-password screen and for each dialog's cancel and submit buttons would guard the rest of the change.